The shared soft-key commands in RoomScreen are named `stateWatching`, `stateEmpty` and `stateStarting`, but they are commands built from the turn, wait and starting labels. These names mislead anyone reading the game screens. Rename them so each name says which command it is, with no behaviour change.

RoomScreen builds its middle soft-key commands from CommandType labels. `stateStarting` uses startingLabel, `stateWatching` uses turnLabel and `stateEmpty` uses waitLabel. Every game screen assigns these to `middleItem` and compares against them. In BauCuaScreen, `stateWatching` appears exactly when the local player may act: it is relabelled "Chọn" for choosing or "Đặt" for betting. `stateEmpty` is the blocked or waiting state. The word "watching" is nearly the opposite of what the command means. I'll rename them to `playCommand`, `waitCommand` and `startingCommand`. That matches the pattern of the existing `startCommand` and `readyCommand`, which are named after the command and not a screen state.

This is a pure rename, and identity comparisons like `middleItem == waitCommand` keep working. Every reference has to move together: RoomScreen itself, BauCua, Battle, Gomoku, GemBoard, BackAction, ServerPacketHandler and the RoomsTest conditions. Any remaining references elsewhere still need a look. The existing tests waiting on `playCommand` should pass unchanged in meaning.